When the user taps apply on the filter screen, the list's filters and sort are replaced at once, before the confirmation dialog even appears. The selection should become the list's only if the user confirms with OK. Dismissing or backing out of the dialog should leave the list's current filters and sort untouched.

Right now applyFilters clears FilterActivity3.selectedFilters, rebuilds it from the checked values in headers, and sets sortPosition to selectedSort. Only after that does it show the AlertDialog asking whether to apply, with FilterDialogOkListener on the positive button. The doc comment says the screen asks before the list takes the values, but the shared state has already changed by then. Cancelling only skips whatever the OK listener does, so the list probably picks up the new filters anyway.

I'll move the clear-and-rebuild plus the sortPosition assignment into a private commitFilters method. The positive button gets a small inline listener that calls commitFilters first and then passes the same dialog and which to a FilterDialogOkListener. I keep that listener instead of rewriting it because it probably handles navigation or refreshing, which must still run after the commit. A test should check that selectedFilters and sortPosition stay as they were when the dialog is dismissed, and that both are updated before the OK listener runs.